The image/file click listener no longer lines up with the rest of the app. It still refers to members under names the surrounding code has since moved away from: the item's expiry flag, the TTS player's list, the file-transfer singleton and the global "current message" id. Other call sites already use the newer names, so this listener stands out and probably stops the build. Tapping a message should keep working as before: toasts for unavailable media, opening files, speaking text, and playback for the current talk.

Today the listener branches on the item type. For images, files and non-text items it first checks `item.expired` and shows an "img.expired", "file.expired" or "hist.expired" toast, then returns. For files it then touches `FileTransfer.INSTANCE` and calls the static `FileTransfer.openOrDownload`. The force-open path reads `TtsPlayer.queue` before comparing `TtsPlayer.speakingId`. The non-text path compares `AppGlobals.currentMsgId` with the item id to choose between posting `ActionRunnable(26)` and posting `AckTask`. Other classes now read `TtsPlayer.rates` and refer to `FileTransfer.class`, so the old names here are probably gone.

I am keeping this a plain rename and leaving the control flow alone. The `fileTransfer` and `queue` locals are never used; they just mirror the shape at the other call sites, so I point them at `FileTransfer.class` and `TtsPlayer.rates` to match. The item flag becomes `onDevice` and the global id becomes `talkId`. I still need to confirm against the item model and `AppGlobals` that these are the members holding the same state, and not just members that compile. That matters most for `onDevice`: it decides whether a tap shows the "expired" toast or carries on.

Any other callers of the old member names, elsewhere in the project, still need a look. A test should check three things. An item flagged this way shows the right toast and builds no dialog. A file item reaches `openOrDownload` with its id and file name. Tapping the item whose id equals `AppGlobals.talkId` posts `ActionRunnable(26)`, while any other id posts an `AckTask`.